The network analysis screen passes diagnostic events through RecommendHost, a shared catch-all class that picks its behaviour from an integer code. It is hard to read, since nothing says where an event goes. Each caller should state its handling directly, so RecommendHost can be retired across the app.

Today NetworkAnalysisActivity starts the run with diagnosticTool.performDiagnosisAsync(RecommendHost(this, 2), NetworkDiagnosisCallback(this, userId, 1)). The first argument is a RecommendHost built from the activity and the code 2. From this call alone I can't tell what it does with each DiagnosticEvent. The same class is reused elsewhere with other codes (17, 18, 22, 3, 4, 5, 29) for chat-room events, adapter clicks and dialog factories. I want the intent to live at the call site. Here I'll pass a Kotlin lambda, { event -> onDiagnosticEvent(this, event) }. Code 2 probably routed to that same handler, but I'll confirm that before relying on it. I'll also drop the RecommendHost import.

NetworkDiagnosisCallback also takes an integer code, so it could be replaced the same way. I'm leaving it for now to keep this step small. A further check is that performDiagnosisAsync accepts a function type for its first parameter, so the lambda converts to it. RecommendHost can only be deleted once every other caller is converted. RoomRecommendAdapter, for example, will need to take a (ItemRecommendRoom) -> Unit. A test should check that each diagnostic event produced during the run still reaches onDiagnosticEvent, in order, for this activity.